The text dialog activity contains leftover noise that makes it harder to read. In onCreate, "msg" and "type" are read from the intent bundle and the results are thrown away. The request queue built in the button 1 handler also has a cryptic uppercase name, RQ. Behaviour should stay exactly the same; only the code should become clearer, in line with the naming cleanup happening across the notification and ad classes.

In onCreate, Dailoge_Text pulls "msg" and "type" out of the bundle with bun.getString and never assigns them. Those calls have no effect, so I can simply drop them. The other extras, title_, bgcolor_ and the button colours and texts, are still read and stored as before. In the button 1 click handler, a fresh Volley queue is created on each click under the name RQ. It has a finished-listener that stops the queue, its cache is cleared, and the UpdateFieldRequest is added to it. That uppercase abbreviation reads like a constant or type. I'll rename it to queue in all five places it appears: declaration, addRequestFinishedListener, stop, getCache().clear() and add.

I'm not touching the per-click queue design. The existing comment says the queue is stopped once its one request finishes so its threads end, and that stays as it is. The same RQ-to-queue rename goes into Dailoge_Option. The neighbouring classes get similar parameter and field renames, for example DialogFinishErrorListener's field becomes dialog. A test should only confirm that button 1 still posts to /updatefield with the field, text and api_key, and that the queue is stopped after the request completes.